Outgoing mail built by MailUtils always gets a generated Message-ID, even when the code sending the message has already set one on purpose. That ID is thrown away, so callers cannot control message identity, for example for threading or tracking replies. An explicitly set Message-ID should be kept, and only messages without one should get the generated, rebranded ID.

The anonymous MimeMessage subclass overrides updateHeaders. It calls super.updateHeaders(), which writes a fresh Message-ID, then takes the generated value, cuts it at "JavaMail" and appends "support@acme.example". Any Message-ID set before send() is overwritten with no check. The fix is to read the existing Message-ID header before calling super. If one exists, I write it back after super has run. If not, I keep the current rebranding of the generated ID. I could instead skip super.updateHeaders() when an ID is present, but that method also updates other headers, so it has to run every time. Only the ID needs restoring.

One edge case: if no caller ID is present and the generated ID has no "JavaMail" substring, indexOf returns -1 and substring throws. That risk is unchanged by this fix. A test should check two things: a message with a preset Message-ID keeps exactly that value after saveChanges, and a message without one gets an ID ending in "support@acme.example".